The money readout is held in a field called `txt_cashe` in both the tutorial activity `Noob` and `MainActivity`. That name is a misspelling and no longer matches the layout id it binds to, `R.id.txt_cash`. In `MainActivity` the songs counter has the same mismatch: the field is `txt_song`, but the id is `R.id.txt_songs`. The tests read these fields directly, so the typos spread into test code as well. The fields should be named after the view ids they hold, so the code is easier to read, search and keep consistent. The screens must behave exactly as they do now.

Right now `Noob` declares `TextView txt_cashe` and binds it to `R.id.txt_cash` in `onCreate`. Several tutorial steps then write to it, using the strings `noob_str_12`, `noob_str_25`, `noob_str_29`, `noob_str_35` and `noob_str_40`. `all_off()` also disables it. Every other view in the class is named after its id: `txt_date`, `txt_stress`, `txt_exp`, `txt_songs`, `txt_popular`. The cash one is the odd one out. Nothing is broken at runtime. The cost is that searching for `txt_cash` misses the field, and readers wonder whether "cashe" means a different view.

The fix is a plain rename to `txt_cash` at the declaration, at the `findViewById` line, and at every use. I'd rather rename the field than the layout id. The id is the clean name already, and it is shared across layouts. Changing the id would also mean touching XML and every `R.id` reference for no gain. Behaviour does not change: the same id is looked up, and the same strings, enable state and colours are applied.

`MainActivity` needs the same treatment. It declares `txt_cashe` next to `txt_song`, and `txt_song` is bound to `R.id.txt_songs`. So I'll rename both to `txt_cash` and `txt_songs` in one go. That covers the money formatting in the load routine, the red/normal colour toggle when `money < 0`, the `check_color_0_100(txt_songs, songs)` call, and the `findViewById` lines. `MainActivity` is long, and I'll probably find more uses than I expect. I'll lean on the compiler: once the old names are gone, any stale reference fails to build, so nothing gets missed silently.

The fields are package-visible, so anything outside the class that reads them also needs updating. `GameTest` reads `main.txt_cashe` and `next.txt_cashe` for the "1.286$", "296$" and "-50$" assertions and the `text_bad` colour check. It also puts `main.txt_song` in the views array of `statsAreHeldTo0To100AndColoured`. Those all move to the new names. I should also search the rest of the project for any other reference to `txt_cashe` or `txt_song`, such as other activities or helpers reaching into `MainActivity.instance`. I'd check that rather than assume there are none.

No new test is needed. The existing assertions already pin down what matters: the cash text and colour, and the songs text and colour, each read through the renamed field. If they still pass with the same expected strings and colours, the rename changed nothing visible. A build that compiles cleanly confirms that no stale name remains in `Noob`, `MainActivity` or the tests.